Several activity test classes each carry their own private copies of the same small helpers: idling the main looper, polling until a condition holds, running Room queries off the main thread, and opening a tab. The copies can drift apart. The activity tests should share one definition of each helper so they are easier to maintain and extend.

StartUpTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() after building MainActivity from the link intent. MainActivityTest, SchemeCodeTest, DeveloperTest and SavedSchemesActivityTest each declare a private idle() that does the same thing. The last two also copy a waitFor loop that gives up after 10 s and an onIo wrapper, needed because Room refuses queries on the main thread. SchemeCodeTest also has its own openTab. I am moving all of these into one package-private final class in the activity test package, with static methods that each test imports statically. That is simpler than a base test class, since these tests already run under RobolectricTestRunner and gain nothing from inheritance.

In StartUpTest the inline call becomes the shared idle(), and the android.os.Looper import goes away. Behaviour must not change: idle still drains the main looper. The Looper, RxJava, Callable, TimeUnit and fail imports come out of each file that no longer uses them. shadowOf stays wherever other calls still need it, such as shadowOf(startUp). No new tests are needed. The existing suites should pass unchanged.